The smart card list adapter uses opaque names for RecyclerView types and callbacks, such as `RecyclerView.d0` and a method called `b(ViewGroup, int)`. These probably don't match the androidx RecyclerView API the project imports, so the adapter may not build or plug in correctly. It should use the standard ViewHolder type and view-holder creation callback, so the list inflates and binds card rows as intended and stays readable.

Today `SmartCardAdapter` extends `CursorRecyclerAdapter`. It overrides `onBindCursor` with a `RecyclerView.d0` holder parameter. It creates rows in `b(ViewGroup, int)`, which inflates `smart_card_entry`, and its `SmartCardViewHolder` extends `RecyclerView.d0`. The doc comment on `styleEntry` also points at `b(ViewGroup, int)`. These names are unclear, and they probably don't resolve against the androidx `RecyclerView` that sibling adapters import. The fix is to use the real API names: `RecyclerView.ViewHolder` for the holder type and the `onBindCursor` parameter, and `onCreateViewHolder` for the factory. The `styleEntry` comment should name `onCreateViewHolder` so its claim holds: styling is applied once per inflated row, not on each bind.

I'm renaming rather than wrapping or aliasing. With `@Override`, the compiler checks each method against the base classes, and an adapter layer would only hide the mismatch. The same renaming is needed in the other adapters (`Adapter` base, `getItemCount`, `onBindViewHolder`, `getItemViewType`, notify calls) and in `SwipeListener`. I still need to check that `CursorRecyclerAdapter` declares `onBindCursor` with a `ViewHolder` parameter, or both overrides fail. The behaviour must not change: the cast to `SmartCardViewHolder` stays, and null view fields are still checked before use. A test should confirm that creating a holder returns a `SmartCardViewHolder` with styling applied, and that binding a cursor row fills the views without failing when a view is missing from the layout.